HeaderTimeShiftWorker no longer fits the worker base class it extends. It still uses the old names for the display name, the parameter store and the success flag, and it calls an old RefractionContext refresh method. The other workers are being moved to the current names. This worker needs to build and run against the same API. Its static string table also needs to cope with empty encoded data: today loading the class would fail, and that would take the worker out of the catalogue. The worker should load cleanly and behave as it did before.

Right now HeaderTimeShiftWorker sets displayName, category and description in its constructor. It reads and writes its chosen header through parameterTree.string_put and string_get. It marks failure in the work method by clearing workSucceeded and filling errorMessage. refreshItems starts by calling RefractionContext.update(). The sibling workers (TraceHeaderWriter, TimeShiftWorker2, ModelTimeShiftWorker) are moving to name, parameters, valid and RefractionContext.getFlags(). So this class is probably the one still pointing at members the base class and RefractionContext no longer provide. That is a build failure, not a behaviour question.

The fix is a straight rename at each use site. displayName becomes name. Every parameterTree call becomes the same call on parameters, with the keys and default arguments unchanged: lookupStrings[16] and [11] for the puts, and [6] and [8] for the defaults. workSucceeded = false becomes valid = false, and errorMessage stays as it is. RefractionContext.update() becomes RefractionContext.getFlags(), matching what TimeShiftWorker2 does in the same spot. category and description keep their names. I'm not adding compatibility aliases in the base class, because the other workers are switching to the new names directly. Two sets of names would just keep the drift going.

The static initializer is the second problem. It allocates an 18-slot array and then runs the labelled chunks loop over source. source is the empty string, so the first substring call in that loop would throw while the class initializes. That becomes an ExceptionInInitializerError, and the worker could never be constructed. I want the table always filled, so I set every slot to the empty string up front. When source is empty I assign lookupStrings straight from that array and skip the loop entirely. A guarded else-branch fits better than rewriting the loop condition the way TimeShiftWorker2 and ModelTimeShiftWorker do. This loop is labelled and probably assigns lookupStrings on its own exit path. Keeping the structure and putting a guarded branch in front should keep the field assigned on both paths, but I need to confirm the compiler's definite-assignment check still passes. I'll leave the table contents alone.

Edge cases: with an empty table every lookup yields "". So the name, category and description become empty strings rather than null, and parameter keys collapse to "". That is acceptable for loading. The handlers other than handleGenericObjectListener already guard with widgetPanel == null before touching choiceWidget, and I'm keeping those guards. The catch blocks still route through ExceptionMonitor.add. Other call sites across the project that use the old names or update() still need a look. They are probably in the other changed files, but I'll search for them.

A test should pin down several things. Loading and constructing HeaderTimeShiftWorker raises nothing. After construction, name, category and description are non-null and initialized is true. A value written through the parameters store is read back the same way. A failing ensemble run leaves valid false and errorMessage set. A check that refreshItems returns quietly when widgetPanel is null would also catch any future regression in the getFlags call.